Two of the `inflate` overloads in the toggle-switch view binding class cast the value returned by `ViewDataBinding.inflateInternal` to the same type they already name in the explicit type argument. The cast is redundant and causes linter or IDE warnings. We want those overloads free of needless casts, with the same behaviour as today.

Today both overloads call `ViewDataBinding.<ViewRoundingToggleSwitchBinding>inflateInternal(...)` and then cast the result to `ViewRoundingToggleSwitchBinding`. They do this in the variant that takes a root and an attach flag, and in the variant that passes `null` and `false`. The explicit type argument probably means `inflateInternal` already returns that type. If so, the cast adds nothing and only produces a redundant-cast warning. The arguments are the inflater, layout id, root, attach flag and component. None of them changes.

The fix is to drop the cast and keep the explicit type witness, since the witness is what fixes the return type. I will not change the other way round, keeping the cast and removing the witness, because that leaves the warning in place. I still need to confirm the generic signature of `inflateInternal` so that the cast-free version compiles. There is no behaviour to test beyond a build with no warnings. Inflating the layout should still return a binding of the same class.